The evalChecks method in DiagChecker is hard to read. The target type read from the "TYPE" config property sits in a local called objectType2, right next to the objectType parameter. It is easy to assume the two are the same thing or to use the wrong one, and they are different values. The exception variables also carry numbered names, e1, e2 and e3, for no clear reason. I want clearer names throughout the method so it is easier to maintain. Logging, result rows and the error file contents must behave exactly as they do now.

Among the values evalChecks reads from configData are ENVCCR_CONFIG_HOME, NAME and TYPE. TYPE is held in a local named objectType2. That local is then used everywhere the target is named. It goes into the TargetManager lookup and into CallerContext.setContextTarget. It appears in many debug and warn messages and in the "type name code" lines passed to writeToErr. The method also takes a parameter called objectType, which means something else: the caller's object type rather than the target's TYPE property. Having objectType and objectType2 side by side invites mistakes. It is unclear from the names which one the error file and the messages depend on.

The exception variables cause the same kind of confusion. The backup catch uses e1. The inner catch around writeToErr uses e2, and the FetchletException handler uses e3. The numbers suggest the variables are related or that their scopes overlap. In fact each catch block is independent, so the numbering tells the reader nothing.

I plan a pure rename. objectType2 becomes targetType, which says what the value is and where it ends up, since it is the type half of the target identity passed to getTargetByNameType. The numbered catch variables all become plain e. I am not changing the objectType parameter, because callers and the rest of the signature depend on it and it may carry meaning elsewhere. I am also not merging the two type values, because nothing here shows they are always equal. A wider clean-up of the message arrays or the logging pattern would make this harder to review, so a rename on its own is the better choice.

Each catch parameter's scope is limited to its own block, so reusing e is legal in Java. The sibling catches for FetchletDiagException and FetchletException never overlap. The catch around writeToErr is nested inside the FetchletDiagException handler, whose variable is fe, not e. Java rejects a catch parameter that shadows a local still in scope, so I still need to check that no other local named e is live at those points anywhere in the method. I also need to confirm there is no field or other local already called targetType. A field would only be shadowed and the code would still compile, but the shadowing would read badly. For the missing-properties path, I keep the catch name ioe as it is.

Every reference to the old local has to move together. That covers the lookup and the context call, the version lookup debug lines, and the INVALID_VERSION_CFGPATH warning. It also covers the duplicate-check, platform and version skip messages, the auth-failure and exclusion skip messages, and the MISSING_PROPERTIES, INVALID_KEY, DCHECK_EXCEPTION and DIAGERR_WRITE_FAILURE warnings. The two writeToErr calls, the per-check DiagChecker debug line and the fetchlet-error debug line complete the list. If I miss any of these, the build fails. The quieter risk is replacing one with the objectType parameter by mistake, which would compile fine and change the output.

That is what a test should pin down. I would run evalChecks with a TYPE property that differs from the objectType argument. The check should confirm that the lines appended to diagchecks.err are still the TYPE value, the NAME value and the code, for the missing-properties path and for fetchlet errors with codes 0 and 2. It should also confirm that the warning arguments carry the same TYPE value and that result rows and exception codes are unchanged.